On a device with no app store installed, answering yes to the "Rate Rockstars Vs Paparazzi" prompt should not crash the game. Once the player taps yes, the prompt should close and never show again, whether or not a store is there to open. The existing test only checks that the prompt appears on the third launch. It should also cover the yes button on a store-less device, so that a crash or a prompt that keeps coming back is caught.

The test launches the activity three times. After each launch it scans the shown dialogs for one that is showing and titled "Rate Rockstars Vs Paparazzi", and it asserts that this holds only on launch 3. It also checks that the launchCount preference in "apprater" equals i % 3, then tears the controller down every time. Because it keeps only a boolean, there is no handle on the dialog afterwards, and the activity is destroyed before anyone could tap it. So the yes path is never exercised.

I want to hold on to the matched Dialog rather than a flag, and keep the third activity alive. That means destroying the controller only while i < 3, then doing the teardown after the new checks. To mimic a device with no store, I turn on checkActivities(true) on the application's shadow. Robolectric then treats an intent with no resolving activity as unresolvable instead of silently accepting it. Whether the rater's yes handler catches that failure still needs a look; if it doesn't, this test should expose the crash.

Getting at the button is fiddly. I go from the dialog's android.R.id.content to its first child and assume that is the button container, with yes at index 1. That matches how the rater's layout probably builds the row, but it is positional and will break if the order changes. After the click, the test should pin two outcomes: the dialog is no longer showing, and dontshowagain in the "apprater" preferences is true, so the prompt stays suppressed on later launches.